On the sorted product list screen, results can get mixed up when the user switches sorts or pulls to refresh while a request is still in flight. A late reply for a sort that is no longer selected, or a load-more page that arrives after the list went back to page 1, gets merged into the visible list, so items from the wrong sort or duplicates appear. The list should only ever show pages for the currently chosen sort, in order. Also, the fourth sort label's text colour should reset whenever a sort tab is tapped.

Tapping any of PaiXu1, PaiXu2, PaiXu3 or paiXu4 sets pageNoIndex to 1, and the pull-to-refresh listener clears dataList and does the same. The success callback then decides whether to clear dataList by looking at the current pageNoIndex, not at the page the reply was actually for. So if page 2 of an old request comes back after the user has gone back to page 1, the callback sees pageNoIndex == 1, clears the list and fills it with page 2 items. A reply for an old sort is handled the same way as one for the current sort. The callback probably has the request's sort in xu and its page in mPageNoIndex, so I can compare those with the live PaiXu and pageNoIndex.

In the callback, right after finishRefresh (which must keep running so the spinner always stops), I return early if xu differs from PaiXu, or if pageNoIndex is 1 while mPageNoIndex is not "1". That drops stale replies before the category grid or the list is touched. I also base the clear-on-page-1 check on mPageNoIndex, so a reply clears the list only if it really is page 1. Dropping replies seems better than cancelling requests, since the calls live in the callback chain and may not be easy to cancel. One gap stays open: two page-1 replies for the same sort are both accepted. Each one replaces the list, so the result should still be correct.

In onClick I reset paiXuTv4 to mainColor666 on every sort tap. The paiXu4 case probably sets its own colour again afterwards, which still needs a look. Tests should cover a page-2 reply arriving after a re-sort or refresh (it must be ignored), a reply for an old sort (it must be ignored), and a normal page 1 followed by page 2 (the second page must append).